The mediation listener's name, MediationChain.MediationListener2, is awkward. The "2" suffix suggests an older listener it replaced, which just confuses readers. We want the adapters, including the video adapter and its VAST player listener wrapper, to use a plainly named MediationChain.Listener everywhere. The goal is clearer, consistent code with no change in behaviour.

Right now VideoAdapter keeps a MediationChain.MediationListener2 and takes one in its constructor. It passes that listener into VastPlayerListenerAdapter, which stores it under the same type and relays VAST player events through it. Nothing about how the listener works needs to change. Only the name is the problem: it is a numbered name. So the fix is a straight type rename to MediationChain.Listener. The field names, the parameter order and the constructor logic stay as they are, and that includes the VAST-first choice between VAST XML, a video URL and HTML.

A rename like this has to land everywhere at once or the build breaks. That covers the declaration inside MediationChain, AdapterFactory's standard and fullscreen factory methods, and ServerAdapter and its subclasses (Native, Video, Fullscreen and Mraid). It also covers MraidAdapter, MraidFullscreenAdapter and ServerNativeAdapter. I still need to search for any leftover references in tests or other callers. No new tests are needed. The existing adapter tests should compile against the new name and keep passing, which shows that event forwarding is unchanged.